The dialog's OK and Cancel buttons behave correctly, but the listener classes behind them are named backwards. The one called "Cancel…" submits and the one called "Confirm…" cancels. Anyone reusing these listeners will wire the wrong action. Names and behavior should match.

Right now `CancelActionListener.actionPerformed` calls `dialog.onSubmit()`, and `ConfirmActionListener.actionPerformed` calls `dialog.cancel()`. `AbstractDialog` compensates by giving `cancelButton` a `ConfirmActionListener` and `okButton` a `CancelActionListener`. Pressing OK submits and pressing Cancel cancels, so the user sees correct behavior. The naming is simply inverted, and the Javadoc follows the behavior rather than the class name, which makes the confusion worse.

I could leave the bodies alone and only rename the classes. Swapping the bodies and their comments between the two listeners amounts to the same thing and keeps both file names stable. Then I swap the wiring in `AbstractDialog`, so `cancelButton` gets `CancelActionListener` and `okButton` gets `ConfirmActionListener`. The net runtime behavior stays the same. The `hasCancelButton()` branch is untouched, so dialogs without a Cancel button are unaffected.

Any other code that constructs either listener would silently flip behavior, so those call sites still need a look. A test should click OK and assert that `onSubmit` runs, then click Cancel and assert that `cancel` runs.